The sign-key and endpoint constants in Urls follow mixed naming. Some start with a lowercase `sign_`, `post_` or `get_`, while others such as `POST_Report` are uppercase. Callers should use one consistent prefix style so the constants are easy to find and read. Request behaviour must stay exactly as it is.

In ReportVM, two report calls build a signature with `Utils.getPostSign` from `Urls.sign_Bases_Report` and `Urls.sign_Comment_Report`, plus the user ID. They post to `Urls.POST_Report` and `Urls.POST_Comment_Report`. Elsewhere the same style mix appears: `sign_*`, `post_*` and `get_*` sit beside `POST_*` and `v1_Users`. The goal is to capitalise the leading word of the lowercase members so they read as `Sign_*`, `Post_*` and `Get_*`. I am renaming at the declaration instead of adding aliases, because aliases would leave both spellings in use and the inconsistency would stay. The `POST_*` names are already capitalised, so they stay as they are.

This is a pure rename, so the string values and the arguments passed to `getPostSign` must not change. Every caller has to move together or the build breaks. That includes OriginalBazaarCreateVM, CricleWordSendVM, CertificationVM, ChangePhoneVM, SendNeedConsultVM, SelectNameVM, UserProfileDetailsVM, SelectAddressVM and NeedSquareVM, and probably other files too. A search for any remaining lowercase `Urls.sign_`, `Urls.post_` and `Urls.get_` references would confirm nothing is missed. A successful compile is the main check. Beyond that, a test could pin that a report request still sends the same sign value as before.